Callbacks across the app, including the click listener on the coupon-warning cart adapter, use our own single-argument function interface instead of Kotlin's standard one-argument function type. A plain Kotlin lambda cannot be passed to these callbacks without wrapping it. I want every one-argument callback and every implementing class typed on Kotlin's standard function type, so callers can hand lambdas over directly. Click behaviour must not change.

Right now `CouponWarningCartAdapter` keeps `clickListener` as a nullable `SingleArgFunction<? super CouponWarningData.Item, UnitResult>`. It stays null until `setClickListener` is called. The click path reads the field at click time, so a listener set after binding still reaches rows that are already bound. If the field is non-null, the path calls `invoke(item)`. The only trouble is the type. Because the project has its own function interface, Kotlin lambdas and anything written against `kotlin.jvm.functions.Function1` need an adapter. One option is to keep `SingleArgFunction` and make it extend `Function1`, but that keeps a second name for the same thing. The other option is a wrapper at each call site, which only adds glue. So I retype everything on `Function1` and keep the same type arguments: the `? super Item` wildcard and the `UnitResult` return. Callers keep working, and the raw local in the click handler keeps calling `invoke` the same way.

This has to happen across the project at once. The invoker and rule classes that implement the interface (`ConfirmationInvoker`, `NullRuleLambda`, `StateViewCall` and others) and the Kotlin classes that take such a callback as a constructor value all switch together. Otherwise the assignments stop type-checking. I still need to check whether anything else references `SingleArgFunction` before it can go. In this adapter I change only the types and leave the counter logic and the control flow as they are. A test should cover three cases: a listener set after binding receives the clicked item, no listener means a click does nothing, and a Kotlin lambda can be passed straight to `setClickListener`.